The launch-tracking and page-view counting code in InviteTracker stores each counter in a one-use local just to add one and write it back. This adds noise to simple increments. They should read as one direct update while behaving exactly as before, so the class is easier to scan.

Today, when the app launches, InviteTracker sets the this-launch date. It reads getLaunchCount, adds one, holds the result in a local launchCount, passes it to setLaunchCount, then persists and logs the count. The log already reads the value back through persistedState.getLaunchCount(), so the local is used only once. incrementPageViews follows the same pattern with a local pages. Neither local does anything beyond being an intermediate name.

I fold each read-plus-one straight into the setter call. The order of get and set stays the same, and persistState is still called after the update, so the stored state and the log message do not change. I keep the getter/setter pair rather than adding increment helpers on the state object. That would mean touching another class for a trivial gain. Existing tests of launch count and page views should pass without change and are enough to confirm the behaviour holds.